The live channel list row no longer builds. Every view field in its holder has a bare binding annotation with no view id, so nothing tells the binder which view from the row layout belongs to which field. The row also still depends on the old image URI builder with its key factory methods, the old image loader package and the old duration helper, which the rest of the live TV screens have moved away from. The row should compile again, bind each field to its view, and load EPG backgrounds and channel logos and show durations exactly as it does now.

Today the ViewHolder declares twelve views plus the protected progressBarChannel, each under a plain @BindView. Without an id the binder cannot tie any field to the row layout, so the holder cannot be bound at all. The same holds in the sibling files around the live TV screens: the search item, the search dialog, the filter and sub-filter items and dialog. All of them carry bare @BindView or @OnClick annotations and need the same repair, so this file is one piece of a wider pass.

For the ids I go by field meaning: iv_play for the play button, background_view for the background image, iv_channel_logo, tv_channel_name, tv_program_name, tv_start_n_end for the time range, tv_duration, item_live_list_content_selected_view, tv_radio_tag, iv_content_lock, iv_fta_flag, iv_favourite and pb_channel. I still need to open the row layout and confirm that each id exists and that its view type matches the field (ImageView, TextView, plain View, ProgressBar). A wrong type would only fail when the row is bound at run time.

The second problem is the helpers. The row imports od.UriBuilder, yh.ImageLoader and sd.DurationUtils. The search item in the same area now uses od.ImageUriBuilder and images.ImageLoader, so I follow it: import ImageUriBuilder and images.ImageLoader, and type both local uriBuilder variables as ImageUriBuilder. epgItem.getEpgUriBuilder and channelItem.getLogoUriBuilder probably already return that type, but I should check both signatures. For the duration I switch to utils.TimeUtils and call it through INSTANCE, since it looks like a Kotlin object. The arguments stay the same: duration in minutes, "H" and "MN". Only the old import is wrong, so I leave the surrounding logic alone and don't rewrite any formatting myself. The DurationUtils import goes away.

The cache keys need the most care. The background used UriBuilder.Factory.epgImageKey("500", ADIMAGEID, deviceId), and the logo used UriBuilder.Factory.logoKey(id, idChannel, deviceId). Both become ImageUriBuilder.KEYS.cacheKey with the same three arguments in the same order. I need to check that cacheKey builds keys that stay separate for EPG images and logos and that still match what the requests fetch. If two different images end up with the same key, a row could show a cached picture that belongs to another row. The id string still comes from concatenating an empty string with getLogoId(false), and the logo URI still gets withDeviceId(deviceId) before build().

Behaviour around these calls should not change. When getEpgUriBuilder returns null, the background falls back to the flat colour. Because the int cast applies to the difference before the division by 60, a 5400 difference still gives 90 minutes, and the duration text keeps the "(%s)" wrapping. The logo placeholder stays R.mipmap.placeholder_thumbnail, and the EPG placeholder stays the R.color.login_files_text_color drawable.

A test should bind a row from an EpgChannel and check that each field is non-null after the ViewHolder is built. That catches a missing or mistyped id. It should check that a programme whose end is 5400 after its start shows the 90-minute duration text in parentheses, and that an EPG item with no URI builder leaves ivBackgroundImage without a load. A further check should compare the cacheKey output for an EPG image and for a logo, so the two kinds of key are shown to stay apart.